The quantity field and the plus and minus buttons in the cart's add/subtract control do not show the intended text colour. The digits and button labels render in a wrong, often near-invisible colour. They should use the app's defined text colour so quantities are readable.

In AddSubViewForCart the setup code calls setTextColor on editText, subButton and addButton, passing R.color.text_color directly. setTextColor(int) expects a packed ARGB colour value, but R.color.text_color is a resource identifier. The framework therefore reads the integer ID as a colour and paints the text in an arbitrary shade instead of the one defined in the resources. That explains the odd or unreadable digits and labels.

The fix is to resolve the ID first with getResources().getColor(R.color.text_color) and pass the result to each of the three calls. ContextCompat.getColor or the themed getColor overload would avoid the deprecation warning on newer API levels. I'll keep the plain Resources call for now because it is the smallest change and works across versions. If text_color is a colour selector rather than a flat colour, getColorStateList would be needed instead; the resource definition still needs a look. A quick UI check or instrumentation test should confirm that the rendered text colour of all three views matches the resolved resource value.